NMDBIOEntryFramework exposes its two level-definition resource paths, NMDREF_LEVEL and NMDBIO_LEVEL, as public constants. They are internal details of how this entry framework loads its levels. Keeping them public widens the API and invites outside dependence. They should be visible only inside the class.

Right now NMDBIOEntryFramework declares NMDREF_LEVEL and NMDBIO_LEVEL as public static final strings that point at the NMDREF and NMDBIO level XML resources. They are probably used only by this class's own setup. This belongs to a wider cleanup. Other public constants, such as those in IMRdate, DOMHandler, WorkspaceMgr, ExcelParser and TaskBase, are being narrowed to private, and unused getters and setters on the BO classes are being dropped.

I'll make both constants private. Their values stay the same. I'm not removing them or inlining the strings, because the class probably still reads them, and named constants keep the paths readable. The one risk is a reference from outside the class, for example in another module or a test. I still need to search the project for NMDBIOEntryFramework.NMDREF_LEVEL and NMDBIO_LEVEL before I narrow them. A compile of every dependent module is the real check. A test that constructs the framework and loads both levels would confirm the resources still resolve.